The Dagger provider factories check their injected dependencies for null through an unclear helper, `t.p.c.i` and its method `e`. Nobody can tell from that call what it checks or what failure it reports. These checks should use the standard Kotlin null-check intrinsic, so the factories are readable and consistent. The null-check behaviour and the parameter names in any error message must stay the same.

In LorlazaRepositoryProvider.get(), the code fetches a SubscriptionStatusMapper and a LorlazaMessagesMapper from their providers. It passes each one, with its parameter name as a string, to `i.e(...)` from `t.p.c.i`, then builds a LorlazaHomeMapperImpl with the status mapper first. The name `i.e` says nothing about what it checks, so a reader has to go and look it up. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `t.p.c.i`. I keep the same arguments and message strings. This is probably equivalent, but I should still confirm that `i.e` really is a parameter null check. Adding a project-local wrapper would leave the same indirection in place. The constructor order and the later CoroutineUtils.checkNotNull call stay as they are.

The same swap is needed in the other provider factories, such as CacheHelperProvider, OkHttpClientProvider and OAuthProvider. Any remaining imports of `t.p.c.i` still need a search. A test should pin down that a null mapper from either provider still throws, and that the exception names the right parameter.